When a SuspendTask is built with kind 0, it treats its input as a Reference. What actually arrives on that path is a coroutine scope, so the cast is wrong for real callers. Kind 0 should take the incoming coroutine scope as its payload, build a fresh copy and resume it.

Right now, in the kind 0 branch of invoke, the input is cast to Reference. The branch then calls copyWith with the continuation and that value, and resumes the copy through invokeSuspend(Unit.INSTANCE). The value handed to a kind 0 task is probably a CoroutineScope and not a Reference, because the task is launched as a coroutine block. If so, the cast throws a ClassCastException before the copy is ever made. The smallest fix is to cast to kotlinx.coroutines.CoroutineScope and add that import. Everything else in the branch stays as it is: the copy, the Unit resume, and the other kinds.

I still need to check whether copyWith and the field the copy reads accept a CoroutineScope. If the payload field is typed as Reference, it has to change in the same place. Kind 0 callers elsewhere may also have passed real Reference objects, so those need a look. A test should invoke a kind 0 task with a CoroutineScope and confirm the copy runs without a cast failure and sees that scope as its payload.